There are two small problems in the shared utility helpers. First, the app checks usage access with its own copy of the check, while the older Deep Detective screen has its own check. The two can drift apart, so Settings may show a different answer from the screen that actually needs the access. There should be one answer everywhere. Second, collapsing a view that has a fixed height leaves it as wrap-content afterwards, so when it is shown again it has the wrong size. It should come back at the height it had before.

Right now `hasUsageStats` reads the GET_USAGE_STATS app-op itself through AppOpsManager and compares the result with MODE_ALLOWED. That is a second copy of logic the library's Deep Detective screen already owns. What matters is whether that screen's check passes, so I will have the helper ask `com.renneza.cglibrary.DeepDetective` through `hasUsageStatsPermission(context)` and drop the AppOpsManager import. The alternative is to keep both copies and hope they match, and that is exactly how they drift. I still need to confirm that constructing a DeepDetective has no side effects and that its check ignores any context of its own. Since it is an Activity, the comment should tell callers to stay on the main thread.

In `collapse`, `onAnimationEnd` sets the height back to WRAP_CONTENT no matter what the view had before. A view declared with a fixed height, or with MATCH_PARENT, quietly changes size the next time it is expanded. The animation rewrites the layout height while it runs, so I will capture `getLayoutParams().height` before it starts and restore that value at the end. A wrap-content view then still ends as wrap-content, and the ViewGroup import is no longer needed.

Tests should pin down two things. With usage access granted through the shadow AppOps, the Settings standard Deep Detective switch should behave as granted. After a fixed-height view is collapsed, it should end GONE with its original height.